Every device call in the base-source controller reads its response by restating the expected type at the call site: `RTKConfig` or `StationConfig` for the getters, `Boolean` for the setters, `apply()` and the RTCM send. The compiler never checks that restated type against what the API call actually returns, so a wrong guess only shows up at runtime. I want the result type to come from the API call's own declaration. Callers should read a typed result without naming the type again, and the controller's behaviour should stay exactly as it is today.

Today each request in this controller follows one chain: `session.call(api.something())`, then `setTo(device or endpoint)`, then `execute()` (with `retry(0)` before it in the RTCM send), then `getResult<T>()` with T written out by hand. The getters for station and RTK configuration ask for `StationConfig` or `RTKConfig`. The setters, `apply()` and the RTCM forwarding call ask for `Boolean`. The outcome is then handled in one of two ways: Elvis to `false` followed by an explicit check that throws, or Elvis straight to a `RuntimeException` with a message such as "stationConfig is null" or "rtk session call fail".

The weak point is `getResult<T>()` itself. It lets the caller choose T freely, so nothing ties it to what `api.getRTKConfig()` or `api.setStationConfig(...)` really produces. Asking for `Boolean` from a call that returns a config object probably compiles and then fails or yields null at runtime. A null would be folded into `false` and reported as a setup failure, which is misleading. The type knowledge already lives in the API declarations, so repeating it here is both redundant and unchecked.

The fix I have in mind is to let the request carry its response type from `session.call(...)` through `setTo`, `retry` and `execute`, and to expose the outcome as a typed, nullable `result` property. The call sites then become `.result ?: …`. Another option would be to keep `getResult<T>()` and make it infer T from the expected type, for example through the `val x: RTKConfig = …` declaration. That would still allow mismatches and would force annotations on every local. Moving the type into the request is the only option that makes a mismatch a compile error. This means the session, call and response types outside this file have to change too, and every API method needs to declare its response type. I still need to check the other callers of `getResult` across the project, because they will break or need the same treatment.

The nullability semantics must not move. `result` has to stay nullable so the existing fallbacks keep their meaning: a missing `StationConfig` or `RTKConfig` still throws with the same message, and a missing Boolean from the setters still becomes `false` and then throws "stationConfig setup fail", "xRtkConfig setup fail", "设置失败", "set config fail" or "apply fail". In the xStation path a null result throws "xStation session call fail" and `false` throws "xStation setup fail". That split between call failure and setup failure only survives if `result` is null exactly where `getResult` returned null. The RTCM send that uses `retry(0)` needs its typed request to pass through `retry` unchanged, and the logged `resp` should still print the Boolean.

The mutations after each fetch rely on the result being the concrete config type, so that the fields can be assigned directly: `Rtcm_Rx_Port`, `pos_mode`, `Req_type`, `remote_station_id`, `Latitude`. With proper typing these keep compiling without casts. If any API method were declared with a looser response type, these assignments would fail to compile. That is a useful check in itself.

For tests, I want to pin down that a fake session answering `getRTKConfig` with a config, and `setRTKConfig` with `true`, drives the same success path as before. A null response must raise the same exception messages listed above, and a `false` from a setter must raise the setup-failure message rather than the call-failure one. A compile-level check that `api.setStationConfig(...)` yields a Boolean-typed request would guard against the type drifting again.